The inline banner still sends its refresh ad request through the old banner-specific request type and the old posting call. The networking layer now has a single shared way to send ad requests, and the interstitial already uses it. The inline banner should fetch its ads the same way, so that every ad format posts requests and reports results consistently.

Right now, when the device is connected, InlineBanner registers its receiver, builds a BannerRequest with the context and ResponseHandler.Callback.REFRESH, and hands it to RequestSender's post method together with a BannerCallback. The network package now has a RequestSender whose only posting entry point is enqueuePost. It takes a BaseRequest that serializes itself to JSON and runs the post on a single worker thread. Failures are reported on the main looper through onFailure, and so is an exception thrown inside onSuccess. The interstitial already calls enqueuePost. The inline banner is probably the remaining caller of the old pair, so I am moving it over rather than keeping a wrapper around the old name.

The change itself is small. I swap the import from BannerRequest to AdRequest and call enqueuePost with the same context, the same REFRESH callback and the same BannerCallback. I still need to confirm that AdRequest keeps that constructor and extends BaseRequest, and that BannerCallback satisfies BaseResponseHandler. A test should check that a refresh posts exactly one request. It should also check that an HTTP error, an unreadable response, or a throwing onSuccess all end in the banner's failure path on the main thread.